The direct synthesis fetcher behaves correctly, but its names mislead anyone reading it. The client-parameters dependency is called a "provider," the client-event-logger supplier is called a "client factory," and the spoken-text argument is called "structured." The helper that returns a unit's audio bytes is named as if it returned an audio config. Locals such as "pause," "format," "sender," and the synthesisParams family do not match what they hold. I want these names to say what each thing is, so the request-building and failure paths are easier to review and change safely. Runtime behaviour must stay exactly the same.

The fetcher takes a ClientParameters, a LocaleProvider, a MetricsRegistry, a supplier of ClientEventLogger and a suspend synthesizer. synthesizeToFile rejects empty text, then runs synthesize inside a span under runBlocking. synthesize builds a TtsRequest through a builder, wraps it in an S3Request and calls the synthesizer. It then either writes the audio units to the file or goes down a failure path that bumps counters, logs a client event and abandons the timer. None of that logic is wrong. The trouble is that the names describe something other than what the values are, and that makes it hard to check the bit-field bookkeeping around each field assignment.

The worst offenders are these. parametersProvider is a ClientParameters, not a provider, so it becomes clientParameters. clientFactory is really a supplier of ClientEventLogger, so it becomes clientEventLoggerProvider, and its result becomes clientEventLogger rather than sender. getAudioConfig returns audio.audioBytes, so it becomes getAudioBytes. The success path reads the TTS parameters into a local called pause, which becomes ttsParameters. The request builder locals (synthesisParams, synthesisParamsBuilder, synthesisParamsObj, format, format2) become ttsRequestDsl, ttsRequestBuilder, ttsRequestObj, voiceLanguage and audioFormat. Inside withAudioExtension and hasAudioExtension I rename the parameters and locals to responseUnit, bytes, parsedMessage, reparsedUnit and valueExtension. The odd helper calls such as bg.E, bg.L and ap.c stay as they are. Their names are unclear, but they are outside this cleanup.

synthesize also declares locals that shadow the properties: val localeProvider = this.localeProvider and val parametersProvider = this.parametersProvider. Once the property is named clientParameters, the shadow adds nothing, so I drop both and read the properties directly. Both are vals, so the later second currentLocale() call and the clientApplicationId lookup still see the same objects. The existing comment about two locale reads still holds. I keep those two reads separate on purpose, because merging them would be a behavioural change and not a rename.

Two small forms are worth tidying while I am here. The catch variable e2 becomes e, since each catch clause has its own scope and the other e never shared it. The explicit null check on S3ResponseStatus collapses to status ?: S3ResponseStatus.DEFAULT, which means the same thing. I am not touching the !! on the voice name, the ordering of bitField0 updates, or which metric each branch increments.

A few things still need a check before I am done. getAudioBytes and withAudioExtension are @JvmStatic in the companion, so any Java or Kotlin caller of getAudioConfig would break and needs a search across the project. Kotlin callers that construct DirectSynthesisFetcher with named arguments (parametersProvider =, clientFactory =) would also break. The same goes for any override or caller passing structuredSpokenText by name, so dependency wiring and tests that build this class need a look.

Because behaviour is meant to be identical, the existing tests should pass unchanged apart from any renamed call sites. What a test should pin down is the observable contract the renames must not disturb. An empty text returns false without starting the timer. Response units without the audio extension are dropped, and the rest keep their order. A FAILED first status counts as UNKNOWN_FAILURE. The post-synthesis delay is applied only when enabled and positive. The failure path logs exactly one client event and returns false.